On the blog list, stars picked on a row before a pull-to-refresh are still sent when Submit is tapped on the reloaded row, and the student's points change without a fresh choice. Tapping WhatsApp share on a post with no picture drops the user off the list. Refreshed rows should start unrated, and sharing should leave the user on the list.

The rating a user sets on a row is probably held by the list adapter per position, apart from the post data. A refresh replaces the posts but seems to leave that state in place. So the row that shows up again at position 0 still carries the earlier three stars, and Submit sends them as points. Keying ratings by post id would not fix this, because the same post can come back after a refresh. I would rather clear every pending rating whenever the list is reloaded, so Submit falls back to the existing "Please Select Rating" toast. The share path probably assumes each post has an image and fails when it has none. It should share text only in that case rather than leave the BlogPost screen.

The tests should rate row 0, pull refresh_recycler_list, and wait for three rows. Submit on row 0 should then show "Please Select Rating", and student 101's yellow should stay "40". A second test should tap whatsapp on a post without a picture and check that the current screen is still BlogPost.